Code that shows or mirrors the topology has no way to learn when the manager changes it. Adding an object, copying new values into a stored object, or removing an object and its direct children all happen silently, so other parts must poll or re-read everything. Interested code should be told of each addition, update and removal as it happens.

Today addTopologyObject appends only when no object with the same ID is stored yet. removeTopologyObject drops the object at its index if found, then iterates and removes every object whose parent ID equals the removed ID. The update path copies properties into the stored instance with WsUtils.copy, so references stay valid. None of these report anything outward. I'll add a listener interface with added, updated and removed callbacks, and have the manager fire them right where each mutation succeeds. Firing at the mutation sites, not in callers, covers every route, including subclasses like the database manager that fill the topology through addTopologyObject in their constructor.

A few details matter. The fire for the main removal should pass the object actually taken from the list, which topology.remove(idx) returns, rather than the argument. Each child removed by iter.remove() gets its own removal event. Updates should pass the stored instance o, after the copy. Add returns false on a duplicate ID and must not fire. I still need to write the fire methods and listener registration, and check whether a listener that changes the topology during iteration causes trouble. Tests should check one event per real change, none on a duplicate add or a failed copy, and one event per removed child.